In the author history list, tapping follow or unfollow flips the button at once. If the request then fails, the button stays in the new state, so it no longer matches the server. The item should return to its earlier follow state when the request fails. The error should still be handled quietly, as it is now.

Right now the click handler toggles `data.isFans` and calls `notifyItemChanged(holder.modelPosition)` before it calls `launchRequest` with `FollowAuthorAction`. The error callback only runs `SilentErrorAction()(it)`, so a failed request leaves the optimistic state showing. The comment above the toggle says so outright. I keep the optimistic update, since it makes the tap feel instant. In the error lambda I flip `isFans` back, redraw the row, and then pass the error to `SilentErrorAction` as before. I also rewrite the comment to match.

The error lambda runs later. By then the holder may have been recycled and bound to another row, so reading `holder.modelPosition` inside the callback could be wrong. I capture the position into a local before the request and use that value. `data` is the model object itself, so flipping it back is fine. If the list changes position before the failure arrives, the captured index might be stale. That probably needs a look.

A test should fail the follow request and check that `isFans` is back to its first value and that the item at the captured position is redrawn. A second test should check that a successful request keeps the flipped state.